The settings screens and the edit-name dialog look up their views through `AppAttrs.ViewIds` rather than through the generated `R.id` resource ids that the rest of the project imports from `vn.com.wes.converter.R`. This leaves two places to keep in sync with the layout files and makes the code harder to follow for anyone used to standard Android lookups. The GIF setting screen, the video-to-GIF screen, the image-to-video screen and the edit-name dialog should find their views directly by resource id. Behaviour must stay exactly the same, including labels, listeners and the values passed to the conversion builder.

Right now `GifSettingFragment` imports `com.misavo.converter.AppAttrs` only to reach `AppAttrs.ViewIds`. It looks up every widget through that indirection: the output folder label `txtUrlThumuc`, the frame-rate label `txtRateKhunghinhVideo` and its seek bar `seekBarRecord`, the edit-name icon `imvEditNameRecord`, the file name label `txtTenfileconvert`, the source URI label `txtUriVideoRecord`, and the `ckb_record` checkbox. The file already imports `R` for `R.string.prefix_gif`, so the layout ids are available there too. What `AppAttrs.ViewIds` adds over `R.id` is unclear to me. It is a second name for each id that has to be kept in step with the layouts.

The same pattern appears in `VideoToGifSettingFragment`, `ImageToVideoSettingFragment` and `EditNameDialog`. The dialog imports `AppAttrs.ViewIds` directly and uses the bare `ViewIds.` prefix. I want all of them to use `R.id.<name>` with the same identifier name, so each lookup resolves to the same layout element as before.

I'm swapping references rather than moving to view binding or caching the views in fields. A larger rework would change lifecycle behaviour, such as when lookups happen and whether they survive view recreation. I want this to be a pure renaming with no risk of changing behaviour. So the structure stays as it is. Each site keeps calling `requireView().findViewById` or `view.findViewById` with the same generic type: `TextView`, `SeekBar`, `ImageView`, `CheckBox`, `EditText`, `ImageButton`, `Button`. Only the id expression changes.

A few spots need care. In `GifSettingFragment`, the label is seeded from `seekBarRecord.progress` before the listener is attached, because `onProgressChanged` only fires on later changes. That ordering must stay. In `onDialogResult`, the `txtTenfileconvert` update is guarded by the name being non-null and non-empty, and only the id reference changes there. In the conversion path, `GifTaskBuilder` still receives the seek bar progress and the checkbox's `isChecked`, now read through `R.id.seekBarRecord` and `R.id.ckb_record`. I must type each `R.id` name exactly as the `ViewIds` member was spelled, including the mixed casing of `ckb_record` and `txtRateKhunghinhVideo`. If an id doesn't exist in `R.id` under that name, the build fails, which is a useful check.

Once every reference in a file is converted, the `AppAttrs` import becomes unused and should go. Other files probably still use `AppAttrs.ViewIds`, so I'll search the project before deciding whether `ViewIds`, or `AppAttrs` itself, can be removed. I won't delete it until that search comes back empty.

Since this is a mechanical replacement, a successful compile covers most of the risk. A short instrumented or Robolectric test on the GIF setting screen would still help pin the behaviour down. It should check that the frame-rate label matches the seek bar's initial progress, that moving the seek bar updates the label, and that the file name label shows the `prefix_gif` default. For the edit-name dialog, a test should confirm that an empty name keeps the dialog open and a non-empty one dispatches it under "NAME_FILE".